The list fragments are noisy to read. Every view lookup in `initViews` repeats an explicit cast to the field's own type (`PtrClassicFrameLayout`, `LoadMoreListViewContainer`, `ListView`, `LoadingBar`). The parameter of `appendList` is called `nextGoodList`, which suggests goods rather than the info items it actually carries. I want `InfoListFragment2` and its sibling fragments to read cleanly, without the redundant casts and with names that say what the data is. Nothing about how the screens behave should change.

Right now `initViews` assigns four fields from `findView`, and each call wraps the result in a cast to the field's type. The type is already stated by the field, so the cast adds nothing a reader needs. Dropping the casts only compiles if `findView` infers its return type from the assignment target, for example as a generic method bounded by `View`. I still need to confirm the base class offers that, or make it do so, before I touch any callers. The same applies to `findScaledView`, which the other fragments use.

I'm doing this as a rename-and-declutter pass over all the fragments that share the pattern, not just this one, so they stay consistent. Behaviour must not move:
- The loading minimum time stays 1000.
- The handlers and listeners are wired the same way.
- The adapter still receives `infoList` as it is at that moment.

A wrong view id still fails at runtime with a ClassCastException. The only difference is that the check is now a cast the compiler inserts in the caller, because the helper's generic return type is erased, instead of an explicit cast written in the caller.

For `appendList`, I'm renaming `nextGoodList` to `newItems`. The body is otherwise identical: `currentPage` goes up once per call, and every item is appended to `infoList` in order. The sibling fragments get matching renames for their append and `onResult` parameters.

A test should pin down that calling `appendList` twice advances `currentPage` by two and leaves `infoList` holding both batches in order.